The back button at the top of the owners screen does nothing when tapped. Users who open that screen have to use the system back key to leave it. Tapping the on-screen back arrow should return them to where they came from, as it does on other screens.

OwnersFragment wires click listeners only for its three tab items (fwoTabItem1 to fwoTabItem3). Its onClick switch updates currentTab and calls refreshTabUi. The layout has a back control, fowBtnBack, but nothing registers a listener on it, so taps are ignored. The fix is to register `this` for that view next to the tab items and add a matching case in the existing switch. Reusing the shared onClick keeps the fragment's single listener style. The settings fragments in this same round use lambdas, but a new case fits this class better.

For the action, I call getActivity().onBackPressed() rather than finish(). The owners screen may sit inside an activity with other content or a back stack. Delegating to the activity's normal back handling matches the hardware key exactly. A test should tap fow_btn_back and assert that the hosting activity handles back, for example by finishing or popping the fragment.